In the comment-opening click handler of MyDynamicSecondFragment, the intent is named intent2 even though it is the only one in that block. The name suggests a second intent that does not exist. It should get a plain name, with no change in behaviour, to match the naming cleanup going on in the other fragments.

When a clicked item has state 1, the handler builds an Intent for CommentListActivity. It puts the item's id as a string under "DynamicId" and the position under "Position". Then it calls startActivityForResult with request code 301, which the comment says must match onActivityResult. Any other state shows the "video processing" toast. The local is called intent2, which reads like a leftover from copy-paste, and nothing else in this branch uses the name intent. I still need to check that no enclosing scope declares an intent that this would shadow or clash with; the compiler will flag a clash in the same method.

I'm only renaming the local to intent. The extras keys, the request code 301 and the state check all stay exactly as they are. This matches the PhotoFragment rename and the parameter renames in the other fragments. Because nothing observable changes, no new test is needed. An existing check that tapping a state-1 item launches CommentListActivity with the same extras and request code should still pass.